The Javadoc "Clears the ID code field for the next scan." in JGenericScanPanel sits in the wrong place, just above getCOMDevicesPanel, and clearIDCode has no doc. IDE tooltips and generated docs mislead readers. The comment should describe the method it belongs to.

Right now the block comment about clearing the ID code field sits directly above another Javadoc, the one-line "@return the panel that shows the devices of the ID code field", so two doc comments stack on getCOMDevicesPanel. Javadoc takes only the comment closest to the declaration, so the clearing text is orphaned. Meanwhile clearIDCode, which resets the background of txtMessageArea and IDCodePanel to savColor, has no documentation. The text plainly describes clearIDCode, so I am moving the comment down to sit above it and keeping the getCOMDevicesPanel comment as it is.

Deleting the stray block would be simpler, but it is useful text, and its wording only fits clearIDCode. Other classes have the same stacked-comment pattern, for example JABSRedisplayField, JABSComboBox, JSortInfo, JDataEntryDialog and JABSTablePanel, and they get the same relocation. Behaviour does not change, so there is nothing for a test to check. A Javadoc build or a doclint pass is enough.